The `split` method in `StringUtil` uses terse local names, `si` and `e`, for the positions it tracks while cutting a string at a separator. This makes the loop hard to follow. The names should say what they mean, and behavior must stay exactly the same.

In `split`, the non-empty-separator branch makes two passes. The first pass counts separators with `indexOf`. It reuses `si` for each hit and moves `pos` past that hit. The second pass resets `si` to 0 and uses it as the start of each piece. `e` is the next separator index, or `s.length()` when none is found. `substringRange(s, si, e)` fills `result[i]`, and then `si` moves to `e + separator.length()`. So `si` has two jobs, a match index in the first loop and a segment start in the second, and that double use is what makes the code confusing.

I'm only renaming: `si` becomes `start` and `e` becomes `end`. I'll keep the single shared variable instead of splitting it into two, because the counting loop's use of it as a match position still sits fine under `start`, and the change stays minimal. No logic, bounds or other callers change. Existing split tests should pass unchanged: a trailing separator giving a final empty piece, adjacent separators, and the empty-separator path.